When a contract is picked from a company search in the host popup menu, its definitions are requested without the location the lookup came from. The results should land at the place where the search was started, not wherever the requester's own context points.

Right now getSearchMode simply returns getRequester(). Whatever calls requestDefs on it passes its own Locator context, which probably is not the spot the menu was opened from. The menu already holds that spot in destination, so the search result loses it. I don't want to change getRequester itself, because other callers presumably rely on it as it is.

Instead I'll wrap the requester in a small SecDefRequester. Its getWindow passes straight through, and its requestDefs swaps in the captured destination for the context argument. I read both getRequester() and destination once, when getSearchMode is called, so a later change to destination doesn't move a search already in flight. If getRequester() returns null, I return null as before rather than a wrapper that would fail later. A test should check that requestDefs reaches the underlying requester with destination, not with the passed context, and that the list and handler arrive unchanged.